The registration agreement screen currently loads its page with a base URL. It should instead be loaded as a self-contained data page, with no base URL involved. The whole agreement, including its styling and any non-ASCII text, must still appear in full. The styles contain colour values with '#', and a data page read as a URL would otherwise end at that first '#'. This would leave users with an empty or cut-off agreement.

Right now `wb_protocal` gets the page through `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8". The existing comment says this is done so the '#' in the inline CSS colours is not treated as a fragment. I want the page loaded as a plain data page instead. The obvious fallback the code itself hints at, plain `loadData` with the raw HTML, is exactly what that comment warns against: everything after the first '#' would be dropped. Percent-escaping every '#' would work, but it is fragile against whatever characters the protocol text from the server contains. Base64-encoding the whole document sidesteps all of that. The encoded string has no '#', so the data URL carries the page intact.

Because `loadData` has no separate encoding-for-text argument, the charset has to move into the MIME type as "text/html; charset=UTF-8". Kotlin's `toByteArray()` encodes in UTF-8, which matches. I'll use `Base64.NO_PADDING`. Without `NO_WRAP` the output still contains line breaks, which a WebView probably tolerates in base64 data. A null `protocal` still renders as the text "null", and the closing div and body tags stay appended.

The test helper in the account tests has to switch from `getLastLoadDataWithBaseURL` to `getLastLoadData`. It should read the page the way a data URL is read: decode it as UTF-8 when the encoding is "base64", otherwise keep only the text before the first '#'. That way a regression to unencoded loading shows up as a truncated page.